Several popup and dialog classes import common library types under local aliases. For example, EventBus is imported as EventHub, ViewBindings appears as ViewFinder in some files and ViewLookup in others, and ActivityResultLauncher and GoogleSignInClient also have aliases. Someone reading GoldRewardPopup has to map EventHub and ViewFinder back to the real classes, and searching for usages of ViewBindings or EventBus misses these files. The code should use the libraries' own class names everywhere, with no change in behaviour, so the code is easier to read and search.

In GoldRewardPopup, onDismiss calls the base handling and then posts BaseEvent(1056, false) through EventHub. EventHub is only an alias for org.greenrobot.eventbus.EventBus. onCreate walks the popup view with ViewFinder.findChildViewById, which is an alias for androidx.viewbinding.ViewBindings. It checks each required id in turn, and only when all are present does it build PlayerLayoutBinding. The aliases add nothing. The cost is that the same class has different names in different files: ViewFinder here and in LoginPopup, ViewLookup in the binding inflaters.

The fix is to import each class under its real name and update every reference. I prefer this over picking one alias and using it in every file, because the real names match the library documentation and make project-wide search work. Nothing in GoldRewardPopup clashes with EventBus or ViewBindings, so there is no name conflict that would need an alias. LoginPopup's ActivityResultLauncher and GoogleSignInClient are probably free of clashes too. That still needs a compile to confirm.

The same rename applies to TaskRewardBindingInflater, CheckInBindingInflater, EmailBindingInflater and LoginPopup, and probably to other files that use these aliases. The calls, ids, casts and checking order stay exactly as they are, so behaviour should not change. A test should pin down that dismissing GoldRewardPopup still posts one BaseEvent with code 1056 and false. It should also check that onCreate still builds the binding when all the required views exist, and fails the same way as before when one is missing.